The arena screen needs to open a pre-match screen that shows the player's HP and attack and then launches the link game. For a PK match it also looks up a rival. The player's arena profile object has to reach that screen inside the Intent, but today it cannot be put in an Intent at all.

The profile also exposes almost none of its state. Rank, highest rank, answer-model counts and speed, match totals, VIP status and price, season time left, and the daily, VIP and season prizes can all be set but not read. Callers need to be able to read them.

Right now ArenaUserProfiles is a plain bean with no Serializable marker. The new pre-match activity calls getSerializableExtra("profiles") and casts the result to ArenaUserProfiles, then hands it to LinkGameActivity.arenaUserProfiles. For the sender to be able to put that object into the Intent, the class has to be Serializable.

The fields that hold only primitives look fine for default serialization: ints, longs, a double and a boolean. Part of the class is hidden from me, though, so I still need to check whether any hidden field is an object type that does not serialize. I'll leave the serialVersionUID at its default. The object only travels within one app process, so a stable id adds little.

Parcelable is the option the platform usually points to, and it would be faster. It would also mean writing out every field by hand and keeping that list in sync each time a field changes. Gson is already used in the new activity, so turning the profile into JSON would be another route, but then the receiving side would have to parse it again. Serializable is the smallest change and fits the existing getSerializableExtra call.

On the accessors: many fields have a setter but no matching getter, and the Gson-style setters follow field names like aModelCorrectCount and vip_price. I'll add getters that mirror those setters exactly. That gives getaModelCorrectCount, getVip_price, getSeason_time_left, and isVip for the boolean. The getters for hp and attack already exist and stay unchanged. The new activity reads getHpReal, getAtkReal and getField, and those are already there, because this class already declares them outside the parts being edited.

The caller in ArenaActivity has to put the extras "profiles" and "isLevelUp" into the Intent. I still need to confirm that it does. A useful test would put a populated profile into a Bundle, write the Bundle to a Parcel and read it back. Then it would check that rank, highestRank, the counts, aModelSpeedPerSec, vip, vip_price, season_time_left and the three prize values all come back intact through their new getters.